The utility class for locally stored user data, `UserSession`, is misleadingly named. It is a preferences store holding things like the cached infosheet, user id, coach flag and search filter, not a login session. It should be renamed to `FittrPreferences`, and every caller across the app should use the new name.

In this view model, once the server saves the infosheet, the reply is parsed into an `InfosheetResponse`. That object replaces the local `infosheet`. It is stored through the utility's `setUserInfosheetData`, then analytics is tracked and the answers are submitted. The other callers use the same class for similar things: user id, `isCoach`, common data, user events and the search filter. "Session" does not describe any of that, so the name should change.

I am doing a straight rename to `FittrPreferences` and not splitting the class or adding a wrapper. The methods and their behaviour stay exactly as they are, only the class name changes. That keeps the risk low. Every call site and import has to be updated, and that includes Kotlin files, Java files, and comments that mention the old name. I still need to search the whole project for leftover references, including code that calls the class without importing it. No new behaviour needs a test. It is enough that the build compiles and existing tests pass.